When the map fragment's view is recreated, for example after the user switches to another tab and comes back, its state falls out of sync with the map. The layer type checkboxes in the type list lose their checked state. A route that was requested before the map finished loading is never drawn. Layers are not reloaded properly. After recreation, the fragment should restore the layer selections, load its layers again, and draw any pending route once the map is ready.

In onCreateView the fragment inflates the layout and builds a fresh TypeRecyclerViewAdapter from mList, but it never tells the adapter which bureau categories are on. The fields ismjcheck, ismscheck and ismeischeck survive on the fragment, so the rebuilt list shows everything unchecked while the map state says otherwise. I'll call adapter.refreshBureau for indices 0, 1 and 2 with those flags right after constructing the adapter, before setting it on the RecyclerView. I also reset loadlayer to 0 at the top of onCreateView. That counter probably gates whether layers get added, and a leftover value from the previous view would skip reloading them on the new MapView. I still need to confirm that against how loadlayer is read elsewhere.

For routes, the isroute flag and routeShapeJson are probably set by a caller before mMapbox exists. At the end of the camera-positioning block, once the map is known, I'll check isroute together with mMapbox being non-null. If both hold, I clear the flag and call initJson when routeShapeJson is neither null nor empty. Clearing the flag first stops the route from being redrawn on every later pass. Tests should cover three things: the checkbox state after view recreation, that a route set early is drawn exactly once, and that an empty route string is ignored.